The settings panel has two problems. Tapping outside it only hides the keyboard; the panel stays open, and it should close like any other dialog. With the temperature unit set to Fahrenheit, the ambient temperature chosen on the slider is also stored and sent to the camera wrong. The slider's value is Celsius, so the saved value and the device's ambient correction should match the Celsius reading whichever unit is displayed.

The decor view's touch listener hides the soft keyboard and then returns true. That consumes every touch on the window, so the dialog never sees a touch outside its bounds and cannot cancel itself. Hiding the keyboard is still wanted, so I keep the listener and only return false. The touch then falls through to the normal dialog handling. A test should send a touch past the decor view's width and check that the panel is dismissed.

The ambient value is computed as progress times 0.65 minus 10, which is a Celsius figure. In Fahrenheit mode the code then reads the unit preference and runs that figure through fah_to_cel as if it were Fahrenheit. It is converted even though it is already Celsius, and the wrong number goes into "tempCorrection_ta" and probably to the device too. The unit only matters for display, which probably converts Celsius to Fahrenheit elsewhere, so I remove the branch rather than reverse it. A test with Fahrenheit selected and progress 46 should pin 19.9 as the stored value, a "66°F" label, and a device TA equal to DataConversion.tempIn(19).